When the EPG screen handles the "WATCH_TV" action and the channel list is empty, the app crashes, because it falls back to the first channel of an empty list. With no channels it should simply play nothing instead of crashing.

In the "WATCH_TV" branch, viewModel.channels.value is read, and the stored LAST_CHANNEL_ID is looked up in that list. If the stored id is missing, or there is no stored id, the code falls back to assetLiveList.first(). That throws NoSuchElementException on an empty list. The comment even says the list must not be empty, but nothing enforces this. A non-null but empty channel list, for example after a failed or empty load, therefore crashes the fragment.

I'll keep the lookup by stored id and merge the two fallbacks into one assetLiveList.firstOrNull(). If that is also null, I return from the let block, so clickedOnLive is not set and chooseNavigation is not called. That is better than guarding isEmpty up front, because it keeps one chain and matches the existing firstOrNull style. The comment needs updating too. A test should check that an empty list triggers no navigation and no crash, that a missing stored id falls back to the first channel, and that a matching id still picks that channel.